When a plug-in asks the WindowManager to refresh a window, for example through refreshWindow or refreshCurrentWindow, the call arrives on the JavaBridge thread. The WebView is then reloaded from that thread, which Android does not allow. Refreshing a window from JavaScript should work no matter which thread delivers the call, and the reload should happen on the UI thread.

MainActivity.refresh() currently calls reload() directly on the WebView it gets from appView's engine. The existing test passes only because exec runs on the main test thread, so it never reproduces the bridge case. In the app, Cordova delivers plug-in calls on a background bridge thread, and a WebView touched off the UI thread breaks. The narrowest fix is to wrap the reload in runOnUiThread inside refresh() itself, so that every caller, whether refreshWindow for another window or refreshCurrentWindow, gets the same guarantee. The alternative is to post from the plug-in. That would spread the threading concern and still leave refresh() unsafe for other callers. remoteRefresh probably deserves a look for the same issue.

The test should run both refresh calls on a thread named "JavaBridge". It should check that both return ok and that no reload has happened before the main looper runs. After idling the looper with shadowOf, each window should show exactly one reload. The unknown-window failure case stays as it is.